Buttons in the look and feel behave wrongly in two ways. A button that is disabled while the mouse is over it keeps its hot appearance after the mouse leaves. Buttons whose UI is created more than once, or later switched to another UI, keep collecting mouse listeners. Buttons should go cold when the mouse leaves, whether or not they are enabled, and should stop listening once their UI is removed.

Today createUI hands back the one shared _BUTTON_UI and adds _MOUSE_HANDLER to the button on every call. Nothing ever removes it. When a button's UI is reinstalled, for example after updateUI, the handler is added again, and each mouse event then runs the hot and cold logic more than once. A button whose UI is swapped for another look and feel also keeps our listener. I don't want createUI to keep state about which buttons already have a listener, since the shared UI deliberately holds no per-button fields. The clean fix is to override uninstallUI: call super, then remove _MOUSE_HANDLER. Every createUI is then matched by a removal. The menu UI needs the same override for its handler.

The second problem is in mouseExited. It only sets the cold value when the button is enabled. So a button disabled while hot stays hot, and the mouseEntered comment says it stays that way until it is enabled and the mouse leaves again. I'll drop the isEnabled check on exit but keep it on enter. Disabled buttons still never go hot, and they always go cold. Toolbar buttons stay excluded on both paths. The mouseEntered comment needs rewording to match.

Tests should pin down three things:
- re-running updateUI leaves exactly one _MOUSE_HANDLER on the button;
- uninstalling the UI leaves none;
- a hot button that is then disabled gets the cold property when the mouse exits.